The HUD's per-run coin counter is called "score" (setScore, addScore, a score field, currentScoreLabel). It sits next to a separate float currentScore and the best/score labels, which makes the code hard to follow. The names should say it counts coins collected this run, and the game screen should use them.

In the game screen, the reset path clears the coins list and calls hud.setScore(0). The collision handling loop takes each collected body's Coin user data and calls hud.addScore(collectedCoin.getValue()). What gets accumulated is coin value, not the run's score. GameHud also keeps a float currentScore and hudScoreValue/hudBestValue, so "score" means two different things in one class. I'm renaming the HUD field to runCoins and the label to runCoinsLabel, and the game screen calls have to follow. Adding a separate coin counter instead would leave the misleading score API in place, so that isn't worth doing. Behaviour should stay the same. A reset still zeroes the counter and each coin still adds its value once per frame collected.

The HUD methods become setRunCoins and addCoins. Any other callers of setScore or addScore across the project still need a search so nothing breaks at compile time. A test should check that collecting coins raises the run-coin total by their values and that a reset brings it back to zero.